Pairs the app builds, such as map entries, delimiter matches, charset weights and parameter entries, use the app's own CodeMessagePair class rather than kotlin.Pair. They can't be passed to code that expects a real Pair, such as mapOf, bundleOf or destructuring, without failing. These values should be genuine kotlin.Pair instances everywhere.

Today, for type 0, MapEntryMapping builds a CodeMessagePair from a key and value, and callers read its public first and second fields. The same holds in MultiComparator's span ordering, FunctionDispatcher's delimiter search, CallbackDispatcher2's charset handling, Parameters and NavBackStackEntry. Because CodeMessagePair is a separate class, Kotlin APIs typed on Pair reject it, and a cast to Pair fails. Converting at each boundary would leave two pair types in use. I'd rather make the app's name a Kotlin typealias for Pair, so every pair the app builds is a kotlin.Pair.

Java can't use a typealias, so the Java files must import kotlin.Pair, construct it directly, and replace the field reads with getFirst() and getSecond(). The uv4 branch here also switches from q and r to getFirst() and getSecond(). I still need to check that uv4 offers those accessors. Null values, as in Parameters' (key, null), are fine in Pair. Pair's equals and hashCode may differ from the old class, so anything that compares pairs needs a look. A test should check that MapEntryMapping's type 0 output is a kotlin.Pair with the original key and value. It should also check that "--" found at index 5 still yields (5, 2), and that (2, 5) still sorts before (1, 6).